Several views and drawables are given their colour through bare integer literals, such as 0 for transparent and -1 for white. Readers can't tell what those numbers mean without a comment. Replace them with the named colour constants from the platform so the intent is obvious, with no visual change.

In SurahDetailAdapter's play/pause click handling, both the pause branch and the resume branch clear the ayah container's highlight with container.setBackgroundColor(0). The value 0 is ARGB fully transparent, so the behaviour is correct. The literal just hides that meaning. Other classes use the same pattern, 0 for transparent and -1 for opaque white, and some of them need comments like "-1 is opaque white" to explain it. I'm swapping these for Color.TRANSPARENT and Color.WHITE, which are exactly 0 and -1. I'm not switching to a colour resource or a ColorDrawable, because that would change more than the spelling.

The constants compile to identical ints, so rendering doesn't change and there are no edge cases. Explanatory comments that only decoded the literal can go or be reworded. Any class that doesn't already import android.graphics.Color needs the import, and I still need to check whether this adapter already has it. There's nothing behavioural for a test to pin down beyond the project still compiling.